The subscription screen's view model still builds on the old app.state.StateViewModel, while the other screens are moving to one shared state/event/action base. This leaves two incompatible conventions for initial state, type parameter order and action routing. The subscription screen should run on the shared base and behave the same, including its remote-config layout fallback.

Today SubscriptionViewModel extends StateViewModel<SubscriptionState, Action, Event>. It overrides initialState(), which parses the layout from RemoteConfig and falls back to SubscriptionLayout.DEFAULT on any failure, and it exposes a plain handleAction. I plan to import base.BaseViewModel under the StateViewModel alias, as the Gpt and Conversation view models do. That keeps the class body readable without renaming every reference. The shared base orders its type parameters as state, event, action, so I swap Event and Action. I rename initialState to createInitialState, and handleAction becomes an override because the base declares it open and routes dispatch through it.

The subtle part is that the base calls createInitialState while it is still being constructed. At that point storekitManager and the field that selectOffer sets are not yet initialised. In the lines I can see, the layout parsing reads only RemoteConfig, but I still need to check the whole method for any use of instance fields. Callers that relied on the old parameter order, or on initialState by name, also need a look. A test should pin down three things: blank config and bad JSON yield DEFAULT, dispatch of FetchProductsAction reaches handleAction, and sendEvent reaches handleEvent.